Tapping a row in the tag list opens the customer screen without the customer list and position that screen expects, so the sheet may not show the chosen customer or page through the others. This path should hand over the same data, under the same keys, as the customer search list.

Today `TagRowAdapter` builds the intent for `Act_Customer` with the current index and the list of `CUSNOCUSTOMER` ids. It stores them under the `CUSTOMER_CURRENT_INDEX` and `CUSTOMER_ID_LIST` string resources. `CustomerSearchAdapter` is moving to the `extra_customer_*` keys, and the customer screen probably reads those keys. If so, the tag path's extras go unread. I switch this adapter to the same two keys rather than put each value under both old and new names. One set of keys is easier to keep in step than two. The name `extra_customer_list_mode` for an index is unclear, but I keep the same pairing the search adapter uses so both senders agree.

The rest stays as it is. An empty list still sends index 0, and the ids still follow record order, so the index points into the list. The search adapter also sends type and is-new, and this one does not. I still need to check whether the customer screen needs those, and whether any other sender still uses the old keys. A test should tap a tag row and check that the started intent carries the index and the ordered ids under the new keys.